When generating a payment link fails, the form only flips to its error state and shows a generic "common error" message. The failure result never reaches the shared settings state that the rest of the flow watches. Failures should be reported through that shared result and loading state like other outcomes, not through a one-off generic message.

Right now generatePaymentLink reacts to a failure in two ways. It sets viewModel.selectedOption to PaymentLinkUiState.Error(it), and it pushes ErrorState.Message(R.string.common_error) into viewModel.errorState. That throws away the real error and shows a fixed string. The settingsStateHolder passed into the function is never touched on failure, so whatever observes its resultState never learns about the error. I'm keeping the Error UI state and dropping the errorState write. In the onError branch I'll assign the error to settingsStateHolder.resultState and set settingsStateHolder.loadingState to true, which probably makes the holder show the result.

With nothing left using it, the ErrorState import can go. The success path is unchanged. I still need to look at whether errorState on PaymentLinkFormViewModel has any other readers, and whether true is the right value for loadingState here, since the name suggests the opposite.

A test should force a failure and check three things: selectedOption becomes Error, the holder's resultState holds that same error, and loadingState is true.